When a FlowRow sits in a parent that gives it unbounded width, such as a horizontally scrolling container, it reports its width as the maximum width constraint. That width is infinite or otherwise meaningless. In that case the row should instead take the width of its widest line, and never less than the minimum width. Bounded layouts should keep their current behaviour.

Right now the measure block always sets wrapperWidth to maxWidth, and the comment next to it says the width is maxWidth whatever width the widest line measured. That holds under bounded constraints. Under an unbounded width, though, maxWidth is the infinity sentinel, and handing it to layout is wrong and probably throws. The height side already uses a sensible pattern: maxOf(crossAxisPosition, minHeight). I'll mirror that for the width when constraints.hasBoundedWidth is false and use maxOf(mainAxisSize, minWidth). I'll keep maxWidth for the bounded case so that existing layouts don't shift. I should still check that mainAxisSize really holds the widest line and not only the last line before I rely on it.

Edge cases: an empty row under unbounded width should come out at minWidth, and a minWidth larger than the content should win. I'll update the comment to describe both branches. Tests should pin three things. First, a bounded parent still yields maxWidth. Second, an unbounded parent yields the widest line's width. Third, an unbounded parent with a larger minWidth yields minWidth.